Three problems with the Possessed Ent boss. Its leaf trap can replace existing terrain with leaves, and if a player breaks those leaves the original block is gone for good. Its knockback breaks when the player stands exactly on the Ent. The root-piercing ability lets a new ability start while it is still running. The boss should leave terrain intact, push cleanly, and run one ability at a time.

The trap currently records each block's type in originalMaterials and turns it into OAK_LEAVES whatever it was. finishTrap can restore a block only if it is still there. A player who breaks a leaf that replaced stone loses that stone permanently. I could track broken blocks and restore them too, but skipping every non-air block is simpler. Then the only thing remembered is air, and a block the player broke was air to begin with. The trap gets holes wherever terrain already exists, which I accept.

For knockback, normalize() on a zero vector divides by zero, so the velocity becomes NaN when the target and the Ent share a position. I normalize and scale only when lengthSquared is positive, and otherwise leave the zero vector so setY(1.5) launches the target straight up. In the roots ability, isPerformingAbility is cleared right after the delayed task is scheduled with runTaskLater, 100 ticks out, so another ability can overlap it. I remove that early reset. I still need to confirm that the delayed runnable clears the flag, or the boss locks up. Tests should cover a trap placed next to solid blocks, knockback at zero distance, and the flag staying set until the delay ends.